When two benefit polls run at once, they share one progress counter. Each call resets it and each response grows it, so one poll can stop too early or run past its own time limit because of the other. Each poll should track its own progress and stop on its own limit, or as soon as the benefit is active. The reported retry interval should still reflect the latest growth.

Today pollBenefitsUntilActive resets the shared retryInterval field at the start. Each response is then judged by shouldStopRetrying, which, going by the field's doc comment, grows that same field. Because the field belongs to the repository and not to the poll, a second call resets it midway through the first. Both streams then grow the same value, so neither poll measures its own elapsed progress against its thresholdTime. The fix is to give each call its own counter. I'm using a one-element int array, because the lambda needs a captured value it can change. It starts at the retryInterval passed in. Inside the takeUntil predicate I grow it by elapsed + elapsed * 1.3 on each response and mirror it into this.retryInterval, so getRetryBenefitsMaxDuration still reports a value. I then stop when the benefits are non-null and hasBenefitActive is true, or when elapsed is at or past thresholdTime.

I also stop when elapsed is zero or below. That covers a zero starting interval that would never grow. The field is still shared, so the getter only shows whichever poll wrote last. I'm updating its doc comment to match. I still need to check whether shouldStopRetrying has other callers or can go. A test should run two overlapping polls with different thresholds against an inactive benefit and check that each stops after its own number of responses. It should also check that an active benefit stops a poll on the first response.